The battery estimate calls into ListHelper are confusing. This fragment asks for "good", "poor", "charger" and "wireless" estimates. The status fragment asks what look like the same calculations under other names ("time", "full time", "remaining"). Readers cannot tell whether these are different computations or the same ones under different labels, and each name has to be kept in step separately. I want the estimates screen to use the same consistent, descriptive helper names as the rest of the app, with every displayed value exactly as it is today.

Today the estimates fragment computes four values for the graph. When batteryInfo.batteryPresent is true, it passes a scale of 100 (if batteryInfo.health is 0, otherwise 0) to estimateGood, estimatePoor, estimateCharger and estimateWireless. It then multiplies each result by a factor taken from fullCharge and currentCharge. When no battery is present, it passes batteryInfo.chargeCounter in place of the scale and uses the results directly. The charger estimate also takes the good and poor results as inputs, so the order of the calls matters.

The status fragment follows the same pattern with estimateTime, estimateFullTime and estimateRemaining, and those calls take arguments of the same shape. That strongly suggests the helper carries parallel names for one set of calculations. The helper is being moved to a single vocabulary: getEstimatedSeconds, getDischargeEstimate and computeTimeEstimate, plus estimateRealtime for the wireless case. Other callers (notification, marker, package lookup) are renamed in the same pass. I could add thin aliases and leave this fragment alone. That would keep the duplication that causes the confusion, so I am updating the call sites instead. Whether the old names fully disappear from ListHelper still needs a look.

The point is to change nothing but names. In both branches I keep each argument list exactly as it is: the same estimate, health, scale or chargeCounter, timeoutMs and fullChargerLevel, in the same positions. The good and poor results still feed into the charger call. I still need to confirm that each new name has exactly the signature and behaviour of the name it replaces, especially the wireless one, which takes no estimate argument. Integer division in the factor stays untouched.

A test should compute goodChargerLevel, poorChargerLevel, chargerLevel and wirelessCharger before and after the rename. It should cover a present battery with health 0, a present battery with nonzero health, and an absent battery using chargeCounter, and it should pin down identical outputs in each case.